In the photo-dates fragment, the private method that opens the date filter dialog is named mostrarDialogMisPedidosFiltrar. That name points to an orders screen the fragment has nothing to do with. It should be renamed to match what it opens, so readers are not misled, and the behaviour must stay exactly as it is.

FechasFotosFragment handles the options_filtrar menu item by calling mostrarDialogMisPedidosFiltrar. That method sets filtroFechaDesde and its partner bound to the current date when they are null and then shows the fecha-fotos filter dialog. The name probably comes from another screen, and it hides what the method really does. I am renaming it to mostrarDialogFechasFotosFiltro so it matches the DialogFechasFotosFi… interface the fragment implements. The same cleanup pass is giving clearer names to misleading locals and parameters in other fragments and activities.

The method is private, so the only callers are inside this class. Here that means the branch in onOptionsItemSelected, which I update in the same step. Logic, null checks and the comment stay untouched. A test, if one is written, only needs to confirm that choosing the filter menu item still opens the dialog with both bounds defaulting to today on first open.